Ads in the main screen are only half wired up. The grid's ad cell has a remove-ads button, but nothing confirms it leads to the purchase offer. An interstitial can finish loading and still never be shown. The main screen should show a loaded interstitial once, the remove-ads button should open the in-app purchase screen, and the grid test should hold both behaviours in place.

Today `MainActivity` only dispatches `MainEvent.CheckEntitlements` to the `MainActivityViewModel` store. A loaded interstitial probably lands in the ad state, but nothing observes it, so it is never shown. I am adding an observer on `adFlags`, switch-mapped through `selectInterstitial`. It calls `show(this)` and then sets `navigation` to null so the same ad does not come back. The OCR screen gets a similar observer that places a native ad in its `ad_container`. The grid test already checks where the ad cell sits and that it disappears once "remove_ads" is restored. It does not check what the cell's button does, or that an interstitial is shown.

The grid test needs two more checks, placed before the purchase step. First I lay out the list so child 2 exists, then click the `k` view on the `l8_2` found under `R.id.ad`. The field's name is unclear, but it is the button. After idling the main looper, the nav controller's current destination should be `in_app_payment`. Second, I feed an `InterstitialAd` whose `show` records its activity through `NativeAdForwarder.onAdLoaded`, the same way the ads SDK would hand it in. I do this instead of writing the view model state directly. Comparing the recorded list to exactly `[activity]` checks that it is shown on the main activity and shown only once.